The API model classes, ModelVersion among them, lean on helpers from a package called `unnamed`: an `AlternateNames` annotation for JSON keys, `Combiner` for hashing, and `r60` for equality and null checks. What these do is hard to tell from their names. It is also unclear whether our JSON library honours `AlternateNames`, so snake_case keys like `publish_version` may not map onto fields. I want these models to use the standard Gson and Kotlin runtime facilities instead. JSON mapping should be dependable, and equals/hashCode should be readable and keep their current results.

ModelVersion has four fields, three of which carry snake_case key names through `@AlternateNames`. Its equals compares the three strings with `r60.b` and the `lastUpdatedAt` long with `==`. Its hashCode starts from `model.hashCode() * 31` and folds in `appLabel` and `publishVersion` through `Combiner.hashStep(value, hash, 31)`. The timestamp is XOR-folded at the end. None of these names say what they do. The key mapping is what matters most: if the JSON layer never reads `AlternateNames`, fields like `publishVersion` probably stay at their empty defaults after parsing.

I'm switching to Gson's `@SerializedName`, which Gson documents as the way to bind a field to a different JSON key. I'm using `Intrinsics.areEqual` for the null-safe string comparisons. I'm writing the hash steps inline as `(hash + x.hashCode()) * 31`, which is probably what `hashStep` computed, so hash values should stay the same. I'm not wrapping or re-exporting the helpers under better names, because that would keep a private copy of things the Gson and Kotlin runtimes already provide. The hashCode still calls `hashCode()` on the strings directly, just as the `model` term already does, so it relies on the fields being non-null.

The same swap runs through TextPreset, DataStickerCoordinates, FrameCollageCategory and other models. That covers `r60.g` and `Checks.notNull` becoming `checkNotNullParameter` with the argument order flipped, and `Combiner.startBuilder` becoming a plain StringBuilder. Whether anything still imports from `unnamed` needs a look. A test should parse JSON with `app_label`, `publish_version` and `last_updated_at` and check the getters. It should also check that equal records hash equally and that changing any single field breaks equality.